In the registration layout binding, the two datepicker click types are used the wrong way round. The binding declares itself as the concrete listener and stores the callback type as its submit listener. The binding should implement the callback type, and its submit listener should be the real listener object, so that tapping submit reaches the binding's onClick().

At present RegistrationBinding2 implements DayClickListener. Its submitClickListener field is typed as ClickHandler and built in the constructor as new ClickHandler(0, this). Judging by how the two are constructed, DayClickListener is probably the small listener class that takes an id and a callback and forwards onClick() to it, and ClickHandler is probably the callback interface. BmiCalculatorBinding imports both and implements something starting with C, which fits that reading, though I still need to check the two datepicker types to be sure. So the binding has the roles swapped. I will make it implement ClickHandler, type the field as DayClickListener, and construct it with the same arguments, 0 and this. I keep the id so that whatever the id selects in the callback still works. I also need to fix the class Javadoc, which names the interface.

Nothing else in the class needs to change. header_clickListener stays an ActionDispatcher with id 10, and the constructor still calls h() to mark everything dirty. I should make sure the binding has the callback method that ClickHandler requires with the right signature. A test should inflate the layout, run the first binding pass, click the submit view, and check that the binding's onClick() runs with id 0.